Every call to fetch weather creates a fresh location client and only remembers the newest one. The earlier clients are never stopped or released, and on teardown the latest client is stopped but not destroyed. Repeated weather requests should leave no stale location clients running or holding resources.

Right now getWeatherInfo swaps the listener and then overwrites mLocationClient with a new AMapLocationClient built from mC. Whatever client the field held before is simply dropped. If it was still locating, it keeps going. Even once it stops, it was never destroyed, so it may keep its resources. onDestroy only calls stopLocation on the current client and never releases it. Over repeated refreshes this probably builds up orphaned clients.

I'll release the old client in the same place it gets replaced. Before constructing the new client, if mLocationClient is non-null, I call stopLocation and then onDestroy on it. The first call has no client yet, so the null check covers that case. In the model's onDestroy I'll add the client's onDestroy after stopLocation. That method still dereferences mLocationClient without a null check, so it assumes getWeatherInfo ran at least once. That assumption probably deserves a look.

A test should pin two things. Calling getWeatherInfo twice must stop and destroy the first client before the second one exists. Calling the model's onDestroy must stop and destroy the latest client.